The utility center no longer builds against the current notification manager and word-lookup APIs. Its database setup call and its prefix-difficulty result type use names that no longer match. It should compile again and behave as before: same database setup, same prefix lookups.

Right now `init` runs `super.init(context)` first, since `getContext()` depends on it. It then calls `openDatabase(context, "WFDatabase", accessToken, 192)` on the notification manager. `canAddLetterToPrefixWithDifficulty` declares its return type as `WordLookup.WordLookupResult` and delegates to `sWordLookup`. The notification manager now probably exposes this setup as `initialize` with the same arguments. The lookup result is probably referenced as `WordLookup$WordLookupResult`. Why the dollar form is used is unclear, but the callers I'm touching use it too.

I could add a forwarding `openDatabase` to the manager instead. That would leave two names for one operation, so I'll call the current method directly. I'll keep the argument values and the ordering after `super.init` exactly as they are. `ScrambleSolver` holds the returned value, so its local variable type has to change to match. Its reads of `mDestIndex` and `mIsPrefix` stay the same. A test should check two things: init passes "WFDatabase", the token and 192 to the manager's setup, and the prefix method returns `sWordLookup`'s result unchanged.